The share dialogs reuse stale state after the first time they are opened. A second image share shows the first image. The room share can open with leftover share data or with the image dialog. The voice share keeps the first parameters it was given. Each time a dialog opens, it should reflect the content and parameters of that call.

In ShareDialogManager, showImageShare and showRoomShare build their dialog only when imageShareDialog is null, and both store it in that same field. After the first build, a later call reuses the cached dialog. Its share provider and layout were bound to the first imageUrl, or to whichever method built it. In the voice share path, shareParam is assigned inside the voiceShareDialog == null branch, so it is set only the first time. Later calls keep the old param.

The lightest fix that fits the existing structure is to reset the cached field at the start of the image and room methods, so the null check always rebuilds. The room method also clears shareParam, so it does not carry voice-share data. For voice, I move the shareParam assignment above the null check and keep the cached voiceShareDialog. It probably reads shareParam when sharing, but that still needs checking. A test should open image share twice with different URLs, alternate room and image share, and call voice share twice with different params.